The replace-day-activity screen drives its Google map through short, unclear names: a field typed as `o6.c_2`, and calls such as `f()`, `j(...)`, `d(...)`, `k(true)`, `i()` and `s(...)`. Nobody can tell from reading it whether the camera animates or jumps, or what gets cleared. Other map screens in the app are moving to the public Google Maps SDK types and method names. This screen should do the same, with identical behaviour: the same clearing, camera moves, building layer, UI settings and marker-click handling, so the map code can be read and maintained.

Right now `ReplaceDayActivityActivity` keeps its map as `o6.c_2`. `drawRoute()` starts with `map.f()`, which wipes the map before it draws again. It then calls `map.j(o6.b_2.c(location, 13.0F))` to centre on B, adds the A/B/C markers, and calls `map.d(o6.b_2.b(bounds, 120))` to fit all three points. The marker listener is registered with `map.s(...)`. The delayed refit 800 ms after the panel hides uses `d` with a 32dp bounds update. Setup in the map-ready callback is `k(true)` plus three `i()` toggles. Reading these next to the other screens I'm converting, `j` with a zoom update pairs with `animateCamera`, `d` pairs with `moveCamera`, `k(true)` pairs with `setBuildingsEnabled`, `i()` pairs with `getUiSettings()`, and `s` pairs with `setOnMarkerClickListener`. `f` is `clear()`, which fits its role at the top of a redraw.

The fix is to type the field as `com.google.android.gms.maps.GoogleMap` and import `CameraUpdateFactory`. Each call then maps one-to-one onto its public name, with `newLatLngZoom` and `newLatLngBounds` in place of `b_2.c` and `b_2.b`. I keep the pairing exact: animate for the zoom-13 centring, move for both bounds fits. Swapping them would change how the screen behaves, and the 800 ms delay exists so the move lands after the layout transition. I'm not merging the animate-then-move sequence in `drawRoute` either. The final `moveCamera` overrides the animation just as it does now, and changing that is out of scope.

Some single-letter calls stay as they are: `marker.b()` for the tag, the `getUiSettings()` setters `a`, `b` and `d`, `mapFragment.t(...)`, and `placesRecyclerView.H1`. Their public names are less certain, and the sibling screens leave the UI-settings setters alone too. I'll keep those calls unchanged here and handle them in a separate pass. `AnalyticsTracker.addMarker` takes `map` as an argument, so its parameter type probably needs to accept the public `GoogleMap`. That still needs a check, since it is an `o6.c_2` caller today. Other call sites that receive this map may need the same look.

A test, probably instrumented, should confirm that the screen still draws the A, B and C markers and that the map clears on "New Search". The camera should end up fitting the bounds with 120 padding after the route is drawn, and again with 32dp after the delayed refit. Tapping a marker whose tag is an Integer should scroll the list to `pos - 1`. Any other tag should return false so the default handling runs. Buildings should stay enabled and the UI setting turned off by `b(false)` should stay off.